PetFeederHelper holds its request handles as `disposable.Subscription`, which does not match what the network layer returns. This is probably why the class fails to compile. The helper should store the handle type that `PaasNetManager` actually hands back, the same type the other detect helpers use.

Today PetFeederHelper stores the results of `paasNetManager` calls in `initDisposable` and `saveDisposable`, and both are typed as `Subscription` from the `disposable` package. The surrounding code already treats these handles as RxJava disposables. The comments say that onDestroy disposes only the latest save subscription, and the sibling helpers check `isDisposed` and call `dispose()`. The fix is to switch the import and both field types to `io.reactivex.disposables.Disposable`. Wrapping the returned value or adding an adapter would only hide the mismatch.

The related helpers (VehicleDetectHelper, FishDetectHelper, PetDetectHelper) are moving to the same RxJava type in this change. I should still check that the `getDeviceModel` and `setDeviceGeneralModel` signatures in PaasNetManager really return `Disposable`. I should also confirm that nothing else in this file refers to the old package. A test should check that the class compiles and that onDestroy disposes the pending handles.